Activities in the medical-road and service screens look up their layouts, view ids, drawables and strings through the `AppResources` holder classes (`LayoutRes`, `IdRes`, `DrawableRes`, `StringRes`, `ColorRes`) instead of the generated `R` class. This adds an indirection that every new resource must pass through, and it makes these screens harder to read and to move. The topic-detail activity, `KnowSomethingDetailActivity`, is one of them, and so are its siblings. I want these activities to reference resources directly through the app's `R` class, with no change in behaviour.

Right now `KnowSomethingDetailActivity` reaches every resource through `AppResources`. It sets the content view from `AppResources.LayoutRes.knowsomething_detail_view`. It finds the web view by `AppResources.IdRes.wv_something_detail`. It sets the right-hand icon from `DrawableRes.ic_share_selector`. The "load finished" toast text comes from `StringRes.load_finish`. The share-image builder inflates `LayoutRes.view_yltx`, picks out `ivTop`, `ivWebview` and `ivBottom` through `IdRes`, and sets the top and bottom backgrounds from `DrawableRes.share_top_bg` and `share_bottom_bg`. I assume each of these wrapper fields holds the matching `R` value, though I should still confirm how `AppResources` fills them. The wrapper adds nothing but a second name to keep in sync.

The fix is a mechanical swap. I import `com.zalsabex.askdr.R` and replace each `AppResources.XxxRes.name` with `R.<type>.name`, keeping the same resource name. The `Xxx` to type mapping is LayoutRes to layout, IdRes to id, DrawableRes to drawable, and StringRes to string. I could leave `AppResources` as a thin alias and only change the imports. That keeps the indirection the task asks to remove, though, so I reference `R` directly. Some sibling files use nested class imports like `IdRes.tvWvTitle`, and I remove those imports too instead of keeping them around. The `AppResources` import goes away completely, so no leftover reference should still compile against it.

The main risk is a resource name that differs between the wrapper and `R`, or a wrapper entry that points at a different resource than its name suggests. I need to check each renamed reference against the real resource names. `doctor_saydetaill_view` in `DoctorSayDetailActivity` looks misspelled, so I keep that spelling as is rather than "fixing" it. The same goes for `lay_firends`. Whether `AppResources` itself can be deleted depends on other callers across the project that I still need to search for. The other activities in this sweep, such as `DoctorSayDetailActivity`, `ArticleDetailsActivity` and `ApplyProjectServiceActivity`, get the same treatment. `ApplyProjectServiceActivity` also uses `ColorRes`, which needs mapping to `R.color`.

For verification, the main check is that the project compiles with no `AppResources` references left in these files. Beyond that, a smoke test should open the topic-detail screen. It should confirm the layout and web view load, the share icon shows, and the share image renders with its top and bottom backgrounds. It should also confirm the load-finished toast shows the expected text. If any of these comes out differently, a mapping was wrong.